The ThumbsAdapter constructor uses awkward parameter and local names (type2, recyclerView2, interpolator2) that make the code harder to read. Rename them to natural names so the code reads cleanly. Behaviour must stay exactly the same.

Today the ThumbsAdapter constructor takes type2 and recyclerView2 and assigns them to the type and recyclerView fields. It also builds a MyBounceInterpolator in a local called interpolator2 and sets it on animBounce. The numeric suffixes carry no meaning and only make the code noisier. I want plain names: type, recyclerView and interpolator. Once the parameters share the field names, they shadow the fields. So both assignments have to go through this.type and this.recyclerView. Leaving off this. would make them self-assignments, which compile but quietly leave the fields unset. The type field used to be assigned without this., so that spot needs the most care.

I'm doing the same cleanup in the other adapters and activities so the naming is consistent across the codebase. None of it changes logic. To check, I'd confirm that the adapter still stores its type and RecyclerView and that the bounce animation still uses the 0.2/6.0 interpolator.